The setting translation and snapshot paths in SettingHelper log routine tracing through an Android-style short-form logger (d, i), and two messages fire at info level. They should use the project's standard debug-level logging so per-setting chatter stays out of info output.

Right now SettingHelper logs through short-form calls. translate uses log.d, and takeSnapshot uses log.d for its entry message. It then uses log.i both when the incoming setting is the same instance as the stored edited setting and when it reports that edited setting. These run on every translation and snapshot, so logging two of them at info floods normal output with per-setting detail. The short names also don't match the project's standard logger API, which other files are moving to. That means the logger type behind `log` probably needs to change too, and it still needs a look.

I'll switch all four calls to log.debug and keep each message string and the {} placeholder arguments as they are, so output reads the same, only at debug. Nothing else about the flow changes. The same-instance early return still returns `changed` before any comparison. A test could confirm these messages no longer appear at info level.